The hair colour panel in the live camera still calls the colour picker unit and the colour seek bar through their old names: the plain factory, the makeup-state getter, the seek-bar binding call and the old progress setter. The other live panels (eyebrow, skin toner, eye liner) are moving to one shared set of picker and seek-bar calls. Once they do, the hair panel is the one left out of step. It needs to use the same API, with no change to what the user sees. That covers hair dye colours, SKU sets, shine and colour sliders, and reset/retry.

Today the hair panel builds its picker with `ColorPickerUnit.create(...)` and hands it an anonymous `ColorPickerActions.NoOp`. The callbacks inside read picker state with `colorPickerUnit.getMakeupState()`. That happens in `saveSkuSetPattern`, in `onSkuSetSelected`, in the loop that saves default colours for every SKU set item, and in `createMakeupState`. The save path moves the colour seek bar with `colorSeekBar.setProgress(...)`. After `init()`, the seek bars are attached with `bindSeekBars(shineSeekBar, colorSeekBar)`. Every one of these is a name that the picker and seek-bar classes are dropping in favour of a single vocabulary. The eyebrow, skin toner and eye liner panels are moving to it at the same time.

The cause is a naming split, not a logic bug. Each panel called the same operations by different names. Construction was `create` in all of them. Attaching bars was `bindSeekBars` here and `setSeekBarUnit` elsewhere. Setting a bar's value was `setProgress` here and in several other places, while `setProgressValue` was already used elsewhere. Reading colours was `getPickedColors` in one panel and `getColors` in another. The shared names are `createForLive`, `getCurrentState`, `setSeekBars` and `setProgressValue`. This panel has to use them so that it compiles against the unified unit. It also means a reader sees the same call shapes in every live panel.

I could keep thin aliases under the old names in the picker unit so the panel compiles untouched. I'd rather not. Aliases keep two names alive for one operation, which is the mess being cleaned up. Renaming at the call sites is mechanical, and the compiler will flag any I miss. For the same reason I'm not restructuring any callback bodies. The early-return checks in `saveSkuSetPattern`, the null check on `getPeltaRel()` in `onSkuSetSelected`, the empty-colour guard before `setColors`, and the `pendingState` getAndSet in reset/retry all stay exactly as they are.

A few things still need a look. I need to confirm that `getCurrentState()` returns the same live `MakeupState` object that `getMakeupState()` did, not a copy. `createMakeupState` writes the skin and shine intensities into that state. If it were a snapshot, those writes would no longer reach the picker. I also need to check whether `setProgressValue` fires the seek bar's change listener the way `setProgress` did. If one notifies and the other doesn't, syncing the colour bar during save could start or stop feeding an intensity change back into the effect. The existing comment also notes that the selected-colour lookup throws if the index is out of range, and this change does not alter that. Finally, `setSeekBars` must still run after `init()`, as the comment there requires. Binding order is the one place where a rename could hide a behaviour difference.

Beyond this file, the picker unit and the seek-bar class themselves have to expose the new names. Every other caller of the old names needs the same treatment. The eyebrow, skin toner and eye liner panels are in that group, and there are probably more that a project-wide search will turn up.

A test should show that behaviour is unchanged. After saving picked colours, the colour seek bar shows the intensity of the picker's selected colour. Selecting a SKU set applies the current pattern state when one exists. Saving a SKU set writes the picker's colours and live setting for each item. A reset followed by retry reapplies the stored state once and only once.